In the web series tab, when "only latest" mode is switched on, the newest-first grid should show a first batch of 51 items. Scrolling to the end should then add the remaining items after them, in the same order. The test data has no series long enough to go past a single batch, so the tests cannot check this. The tests need a long series (Reels, with many episodes) that pushes the list past the first batch. The tests across the app also need to match the counts and positions that this larger catalogue produces.

The existing tests in this file expect the only-latest grid to settle at 24 items. They expect the latest row's seasons list to hold 7 entries, with Game of Thrones at position 6. With that little data, the grid never fills more than one batch. That means nothing checks what happens when the user reaches the bottom. I need the first load to stop at 51 and a scroll to the end to bring in the rest. The easiest way to prove it is to grow the test catalogue with a series called Reels that has enough episodes to spill past 51.

The new test turns on OnlyLatestListWebSeriesValue and waits for the count to reach 51. It then calls scrollBy with a large offset and waits for 52. It should pin down order, not just count. Night Watch stays at 0 and Reels S1 E27 sits at 17. The episodes run down to Reels S1 E1 at 43, and Game of Thrones is at 50, the last item of the first batch. The extra item at 51 is the bare "Reels" entry. Checking both ends of the Reels run and the boundary item shows that the first batch is newest first and that the later items come after it rather than being mixed in. The grid text truncates, so the expected strings must use the clipped form, such as "Night Watch S..." and "Game of Thron...".

Adding Reels shifts numbers elsewhere, so those tests need updating. The seasons row under the latest entry becomes 8, though its first and seventh items should keep the same names. The test that restarts PlayerActivity waits for 51 instead of 24 in the grid. In the search tests, Reels lands at 52 and Game of Thrones moves to 53, so the click goes to 53. In the detail recommendations, the count becomes 8 and Game of Thrones is probably now at index 1. The first-run caching test should also wait for webSeriesList in prefs, not only webSeriesTopPoster, because the larger list likely takes longer to be cached.

One edge case is a catalogue that is exactly one batch long or shorter. The first load should then be final, and scrolling should add nothing. The updated 51-item assertions at least pin down that scrolling is needed before item 52 appears. I still need to check that the fixture server returns the extra item in the position the test expects.